On the personal page, if a user has no subscriptions in a category, that category shows its "empty" placeholder text. Suppose the user then goes off to add a subscription and comes back. The list reloads, but the placeholder stays on screen and the list stays hidden, so the new subscription never appears. After a reload, each of the news, price and info sections should show its list whenever the list has entries. It should show the placeholder only when the list is empty.

The loading method in PersonalActivity reads the permission JSON from prefs. It clears newsNames, priceNames and infoNames, then fills each category from its JSON array. When a category's array is empty, the code hides that ListView and shows the matching TextView (newsTextView, priceTextView, infoTextView). The non-empty branch only fills the list and never touches visibility. On the first load that works, because the layout defaults are right. On a reload after coming back from adding a subscription, the views are still in whatever state the earlier empty-branch left them. So a category that was empty and now has items keeps the ListView GONE and the placeholder VISIBLE.

The fix is to make each non-empty branch mirror its empty one: set the ListView VISIBLE and the TextView GONE. Then every load sets both views explicitly either way and no longer depends on what came before. I'll update the comment above the clears to say this. Keeping the change inside the existing branches keeps each category's logic together.

A test should open the page with an empty info category and check that the placeholder shows. It should then click the add entry, grant a new info class on the server and deliver RESULT_OK back. After that it should check three things: infoListView's adapter holds exactly that one row, the list is VISIBLE, and infoTextView is GONE. The subscribe screen also needs to return RESULT_OK on commit so the reload fires. That is worth asserting in its own test.